The points-history screen talks to the network through types and methods with unclear short names. A call is started with `a(...)`, success is checked with `c()` and the body is read with `d()`. Nobody can tell what the screen does when it loads a month of points records. The screen should use the ordinary, readable Retrofit call, callback and response API, the same way the other screens in the app are being brought in line. Its behaviour must stay the same.

Right now the screen builds an options map with a from and to date around the selected month and calls `getIntegralList(options)`. It starts the call with `.a(...)` and passes an anonymous `d_2<List<Integral>>`. The callback receives `b_2` and `u` objects, checks `response.c()` and reads the list via `response.d()`. The names are unclear, but their role matches Retrofit's `Call`, `Callback` and `Response`. So I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`. The call is started with `enqueue`, success is checked with `isSuccessful()` and the list comes from `body()`. `onFailure` gets the typed `Call` parameter.

The service interface probably exposes this endpoint as `getIntegrals`, so I call it by that name. I still need to confirm that the method exists with that signature and returns a Retrofit `Call`. I don't want a separate wrapper or adapter here. Other screens in the same effort use the same direct `Callback` style, so this one should match.

The response handling itself stays put. Both `setRefreshing(false)` and `setLoadMoreing(false)` run in both callbacks, so whichever gesture started the load is released. The progress dialog is dismissed on a response, and `isClear` still decides whether `integralList` is emptied first. What happens with a successful response whose body is null depends on code further down, and that needs a look.

A test should check three things:
- A successful response fills the list, and clears it first when `isClear` is set.
- A failed response or a thrown error stops both refresh indicators.
- The request dates still come from the selected month.